Frame stepping does not work on GIFs in our image view. When a Glide 4 GifDrawable is shown, advancing frames leaves it where it is, because it can only play. The view already has a convert-GIF option, but it has no effect. With that option on, a GIF should become steppable frames, both when it is set later and when it is already on screen as the option is turned on.

Right now setConvertGifDrawable only stores the flag. setImageDrawable clones an ObtaniaAnimationDrawable and otherwise passes everything straight to super. advanceFrame steps only ObtaniaAnimationDrawable, so a GifDrawable keeps its frame. The fix belongs in setImageDrawable, since every drawable passes through it. When the flag is set and the drawable is a GifDrawable, I swap in ObtaniaAnimationDrawable.from(gif), which decodes each frame with its own delay and keeps the bounds. This comes after the clone check, so the frames we build are used as they are. A GIF can already be on screen when the flag is turned on. For that case the setter hands getDrawable() back to setImageDrawable, rather than putting a second conversion path in the setter.

Edge cases: turning the flag off does not turn a converted drawable back into a GIF. Reapplying an already converted drawable is harmless because the instanceof check fails. A test should pin down three things. With the flag on, setting a GIF yields an ObtaniaAnimationDrawable. Enabling the flag after a GIF is shown converts it. advanceFrame then moves the frame and clamps at both ends. The advanceFrame doc also needs a pointer to the setter.